The bank card query treats any response code that merely contains "00" as a success. Codes such as "1001" or "0012" are therefore handled like a successful lookup, and their card list gets parsed. Only codes made up entirely of zeros should count as success.

When the result has a nonzero `code` and a non-empty `msg`, `BankCardQueryHandler` sends message 100014. Otherwise it checks `result.Plain.RespCode.contains("00")` and a non-empty `Plain.List`, then parses the list into `BankCardBean`s with Gson. The comment says a nonzero code with an empty msg also reaches these Plain checks, so the RespCode test is the real success gate there. A substring test is far too loose. Any failure code with "00" somewhere in it, like "1001", "2003" or "0010", passes.

I'll use `RespCode.matches("00+")`. `String.matches` anchors to the whole string, so this accepts "00", "000", "0000" and so on, and rejects everything else. `equals("00")` would reject longer all-zero success codes that the gateway might send. `startsWith("00")` would still let "0012" through. A single "0" and an empty string now fail. A null RespCode would throw just as it did before. Tests should cover "00" and "0000" as success, and "1001", "0010", "0" and "" as not success.